The base module exposes several differently named click-throttling extensions: setOnClickDebounced, singleClick, setDebouncedClick, setThrottledClick and setThrottledClickListener. The configurator screens use them inconsistently, which makes it unclear whether they behave differently. We want one single, consistently named limited-click helper used across the configurator. Repeated taps should keep being guarded the same way everywhere, and the code should be easier to read and maintain.

In BookTestDriveResultActivity, initClickListeners wires tvTel, btnCheckBook and vehicleSurvey through setOnClickDebounced from com.telmeno.base.ext. Other configurator classes reach for singleClick, setDebouncedClick, setThrottledClick or setThrottledClickListener for the same purpose. I am standardising on setLimitedClickListener and switching every call site over, rather than keeping the old names as aliases, because aliases would let the drift continue.

In this file the change is mechanical. I swap the import and the three call sites, and each lambda body stays exactly as it is: the dial, the when over result, and the JsApi feedback id setup. What I still need to check is whether the old helpers all used the same interval and the same semantics, debounce versus throttle. If they differed, some buttons will change timing slightly. I also need to check whether the old helpers are removed or left in place. The other screens and adapters change alongside this one. A test should confirm that a rapid double tap on btnCheckBook or tvTel fires only once, while a tap after the interval still works.